The Photo Check quiz test opens the match-or-not screen and moves straight on to adding a photo. It never checks that the upload button starts out disabled before any photo is picked. If that guard breaks and users can upload nothing, no test will notice.

Today the test in CenterQuizTest taps the "Photo Check" row and gets the MatchOrNotActivity screen. It waits until fl_add exists, grants the media permissions, taps fl_add and expects GalleryActivity to open. Nothing looks at btn_upload before a photo is chosen. So the starting state of the screen is untested, and a regression that leaves upload enabled with no photo would slip through.

I'll add one assertion right after the wait for fl_add. It checks that btn_upload is not enabled, with a short note that no photo is chosen yet. Putting it before the permission grant and the tap keeps it about the fresh screen only. I'll use assertFalse on isEnabled because it states the intent more directly than assertEquals. That needs the org.junit.Assert.assertFalse import. The assertion assumes btn_upload is in the layout once fl_add is, which probably holds since they belong to the same screen. A later check that the button becomes enabled after picking a photo would round this out, but I'm leaving that out here.